When a playlist finishes expanding, the player is told about the source playlist, not the expanded one. A player that holds the playlist keeps the unexpanded version and misses the asset and remote entries. It should end up holding the expanded playlist. A cancelled expansion should stop there.

Today each playlist manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with the source playlist (playlistToExpand, sourcePlaylist, or playlist). The comments justify this: the service is told before currentPlaylist is replaced. So a player holding that playlist never sees the expanded items. The fix is to pass expandedPlaylist to the service. It is already built at that point and is exactly what gets broadcast and saved. Reordering so the service is called after the swap would also work, but it adds a second moving part. Passing the right object is simpler.

There is a related edge case. After a cancel, each manager sets CANCELLED_EXPANDING and broadcasts an error, then falls through. One version even nulls expandedPlaylist instead of leaving. Returning right there stops any later expansion bookkeeping after a cancel. The change has to be applied the same way across all three manager variants. In the test, I give the AudioService the shared playlist first, run the expansion, and then assert with assertSame that the player holds the expanded playlist instance.